In the games screen, choosing "New Game" on the result dialog of a game that is not in timed mode still starts the 60-second countdown. That untimed game then ends on the clock. New Game should start the timer only when the timed option is selected.

The "New Game" positive button handler clears usedItems and reseeds it with "duc16". It resets score and timeUp, calls countDownTimer.start() with no condition, and then calls startNewRound(). Because of that, a game the player picked as untimed gets the countdown after the first reset. When the countdown expires, a fresh result dialog probably appears and cuts the game short. I'll guard the start() call on setTimesRadio.isChecked(), so only timed mode restarts the clock. I'll also adjust the comment so it says the same. Resetting score, history and timeUp stays unconditional, because both modes need that.

The test goes in the existing untimed scenario, right after the "Your Score: 1" dialog. It clicks BUTTON_POSITIVE, idles the looper once, then idles 60_000 ms. It then asserts that Host.latestDialog() is still the same dialog object. If a clock had been started, a new result dialog would have replaced it.